The parameter names used for coordinates and the reservation flag differ across the taxi API surface. One call uses originLatitude, another origineLng, another destinationLat, and the reservation flag is named reservation. Callers such as RideItemsRepository have to remember a different spelling for each endpoint. This makes the code harder to read and easy to get wrong. Every taxi client method should use one consistent naming scheme for these arguments, and each call site should still pass the same values as it does today.

RideItemsRepository has three overloads that call TaxiClient.taxi.getRideItemsFromGroupId. Each passes groupId, origin and destination latitude and longitude (defaulting to 0.0 when null), a reservation flag, and ids in two of the three. These calls use named arguments originLatitude, originLongitude, destinationLatitude, destinationLongitude and reservation. Elsewhere the client uses originLat/origineLng/destinationLat, and MultiRouteApi's own parameters are already originLat, originLng, destLat, destLng. The mismatch comes from the client interface's parameter names, which are not shared across methods.

The client method's parameters are being renamed to originLat, originLng, destLat, destLng and isReservation, matching the style MultiRouteApi already uses. Because the repository passes everything by name, each argument name has to change with it. A positional call would hide the rename, but named arguments keep these similar Double values from being swapped silently, so I keep them named. The values stay exactly the same: the same null-to-0.0 fallbacks, and ids still passed where it was before. Only the keyword names change. MultiRouteApi's getMultiRoute needs the same treatment, and I'll check whether the annotated query keys on the client interface are unaffected. Renaming a Kotlin parameter should not change the wire names, but I still need to confirm that.

Other call sites across the project will break at compile time, which is useful because the compiler lists them for me. BlueWaitOptionsViewModel's use-case call is also changing names and needs to stay consistent with its use case signature. A test should pin down that each repository overload sends origin and destination coordinates into the correct slots, uses 0.0 for a null latitude or longitude, and passes the reservation flag and ids unchanged.